The CMS pages model still refers to the old locations of AppConfig and NetworkUtils and to the old CmsPagesModelContract interface. The other modules now use the shared config and analytics packages. This model should compile against those same shared classes and implement the current model interface, so the CMS pages feature keeps building and working.

CmsPagesModel imports AppConfig and NetworkUtils from app.marathon.product.common.util. It also implements CmsPagesModelContract from app.marathon.product.beltenex.model. The neighbouring CommonsCmsModel, the new AboutModel and AboutFragment already use app.config.AppConfig and app.analytics.NetworkUtils, so this file is probably the one that stops the build. I am pointing the two imports at the shared packages. CacheReader, CacheWriter and RetrofitClientFactory stay where they are.

For the interface, the model contract now lives in app.beltenex.model and is named CmsPagesModel, the same as this class. Importing it would clash with the class name, so I fully qualify it in the implements clause. I drop the old contract import rather than keeping both.

I still need to look at the rest of the class. Any AppConfig constant it uses may have been renamed, as BASE_URL_CHEERCARD became BASE_URL_CHEER_CARDS in CommonsCmsModel. Its method signatures must also match the new interface.

A test should check that loading with and without network still calls the presenter callback as before.